The settings test that downloads an update APK through DownloadApkService misbehaves when it runs after other tests in the same JVM. The service builds a content Uri for the installer through FileProvider. That Uri can point at storage folders from an earlier test instead of this test's folders. The test should pass however the suite is ordered.

In the update test, the service is started with startCommand. It writes xm.apk under the filePath extra, then hands the file to the installer as a content Uri. FileProvider resolves that Uri against the roots it has cached for the authority. The cache is a static map, sCache, so it survives across tests. Robolectric, though, gives each test fresh storage directories. If some earlier test touched the same authority, the cached roots point at that test's directories. The new file then sits outside every known root, and the Uri lookup probably fails. That makes the test order-dependent.

I can't configure FileProvider to skip its cache, and the map isn't exposed. So I reach it by reflection: get the declared field sCache, make it accessible, and clear the map. I put this in a small static helper with a comment saying why it exists. I call it right before building the service, after the start intent has been checked. That way the roots are rebuilt from the current test's folders the first time the Uri is asked for. Clearing the whole map, not one authority, is simplest and harmless here. The helper depends on a private field name in the support library, so a library upgrade could break it with NoSuchFieldException, which at least fails loudly. Other tests that use FileProvider, such as the new account tests, may need the same reset. That still needs checking.